The single-register screen crashes or hangs when the server answers without a usable body. If the region lookup, the institution-details lookup or either submit request returns an empty response, the app dereferences the missing result and crashes. If the first request in the loading chain fails its check, the progress dialog never goes away and nothing is shown. The location client also keeps running after the screen closes. When a response is missing, the screen should dismiss progress and show a short "请检查网络" tip instead of crashing. Location updates should stop when the activity is destroyed.

The loading chain in this activity is nested Retrofit callbacks. An outer request's onResponse enters a branch that fires the region request. That onResponse reads response.body() into resultGetRegion and calls isIsError() on it at once. On success it fills regions and fires the institution-details request, whose onResponse does the same with resultGetInsDetails before filling insBean, expandBean and signList and finally attaching locationListener to locationClient. Retrofit's body() is probably null for non-2xx responses or when the converter yields nothing. Each of these unguarded dereferences then throws a NullPointerException on the main thread.

For the two nested callbacks I'll put a null check ahead of the isIsError() test in the same condition. A null body then falls into the existing else branch, which already dismisses progress and shows a bottom tip. That branch calls getMessage() on the result, so it would crash there instead. I'll make the message conditional: "请检查网络" when the result is null, the server message otherwise. This keeps one failure path per callback rather than adding a separate early-return block inside deeply nested code.

The outer branch that starts the region request has no else at all. When its condition fails, the progress dialog shown for the load stays on screen and the user gets no feedback. I'll add an else that dismisses progress and shows the same network tip. I should check what that condition actually tests, but the missing else leaves the screen stuck whatever the cause.

The two submit callbacks that take a ResultPublic already dismiss progress first. They then log response.body().isIsError() and getMessage() before even assigning the local, so the log line is the first crash point. Here an early return right after dismissProgress works best: if body() is null, show the tip and return. This protects the log and the rest of the handler without touching the success logic. Moving the log below a guard would also work, but the early return is smaller and keeps the existing order.

Separately, locationClient gets a listener only after the details load finishes. Nothing stops it when the activity goes away, so it can keep locating and call back into a dead activity. I'll override onDestroy to call stopLocation() and then onDestroy() on the client when it isn't null, before super.onDestroy(). The null check covers the case where the screen closes before the client is created. I should confirm no other lifecycle method already tears it down, so it isn't destroyed twice.

Edge cases: a body that is present but whose getData() is null would still crash in the success paths. That is outside this fix, and I won't claim it is handled. A test should mock each call to return a null body and assert three things: no crash, progress dismissed, and the "请检查网络" tip shown. It should also drive the outer branch's false case to confirm the dialog is dismissed. Finally it should destroy the activity and verify stopLocation and onDestroy are called on the location client.